The composable lambdas across the app take their composer as `t0.k_2`. That name is unclear, and it gives a reader no sign that the parameter is the Compose runtime's composer. The calendar body holder `b_2`, the filter dialog content, the slot lambdas and the auto-size text pieces all do this. I want every such signature and cast to say plainly that it takes the Compose `Composer`. Anyone reading or changing these lambdas should see the Compose contract at a glance. Behaviour must not change: same bodies, same flags, same output.

Right now `b_2` is a Function4 whose `invoke` switches on `kind`. Apart from kind 6, each branch casts the third argument to `t0.k_2` and then calls `dayContent`, `monthHeader` or `weekHeader`, or for kinds 0 and 7 only does the casts and returns `unit`. Kind 6 casts the composer and then downcasts it to `o_2` to compose one of the pages. All three helper methods declare their composer parameter as `t0.k_2` as well. Nothing is wrong with the logic. The problem is that the type name tells a reader nothing, while the role is obviously the Compose composer passed to every composable.

I'll make it explicit by importing `androidx.compose.runtime.Composer`. Then the three method signatures and every `p3 as ...` cast in `invoke` use `Composer` instead of `t0.k_2`. I prefer a real import over the fully qualified name in each cast because `b_2` has so many branches. The one-off qualified form, as in `ContentLambda2`, suits a file with one or two uses. A typealias would also work, but it keeps an indirection where the aim is to remove one.

What I must check is that `Composer` and `t0.k_2` are really the same interface, or at least that every value reaching these lambdas satisfies `Composer`. The casts are unchecked in one sense: `invoke` receives `Any?` and casts at runtime. If the types differ, the casts throw `ClassCastException` at composition time, not at compile time. Kind 6 then casts `composer as o_2`. That downcast stays as it is, and it only holds if `o_2` implements `Composer`. The same applies to the `t0.o_2` downcasts in `AutoSizeTextBox`, `AutoSizeTextMeasure`, `DatePickerContentLambda` and `ScrollableModifierLambda`. That relationship still needs a look in the runtime module before I rely on it.

The `changed` flags are untouched. The masks such as the state's 0x70 bits in `dayContent` keep working as before, because only the declared type moves. The `(p4 as Number).toInt()` conversions also stay. Kinds 0 and 7 still perform their casts even though they draw nothing, so a wrong argument type would still fail fast there.

This can't be done in one file alone. Every caller that passes a composer into these helpers, and every class that implements a Function type with `t0.k_2` in its signature, has to move together. Otherwise overrides stop matching and calls between files fail to compile. That covers `FilterDialogContent.renderFilterDialog`, `ComposeSlotLambda.composeModifier` and `composeContent`, the `AutoSizeText` parameter, `AutoSizeTextBox`, `AutoSizeTextMeasure`, `ScreenContentLambda`, `DatePickerContentLambda`, `ScrollableModifierLambda` and `ContentLambda2`. I'll search the project for remaining `t0.k_2` uses and convert them in the same pass. The composable calls inside bodies, such as `l2_2.b(..., composer, 0, 126)`, probably expect `Composer` too, and they need checking.

For testing, the main point is that composition behaves identically. A UI test that renders the calendar should pin down that month headers, week headers and day cells all appear. A test per `kind` should call `invoke` with a real composer and confirm no cast exception occurs, including kind 6 for pages 0 to 3 and an out-of-range page. The filter dialog in both modes and the auto-size text should also render without errors.